When lab results are grouped by hospital and date, the same "put this result into the shared list for its key" logic is written out twice: once for results whose hospital is already in the local database, and again in the callback that runs after a missing hospital is fetched and saved. The two copies can drift apart, and a fix to one can easily miss the other. Both paths should group results through one shared piece of logic. The observable behaviour must stay the same: equal keys share one list, and concurrent additions are not lost.

Today, inside the loop over lab results that are not links (they do not contain "http"), a `HospitalAndDate` key is built either from the cached hospital or from `response.getHospital()` in the hospital request's success callback. Each path then runs its own copy of the same block. It locks on `groupedResults`, checks whether `get(had)` is null, and if so creates a new `ArrayList` holding the result and puts it under the key. Otherwise it appends to the existing list. The comment about equal keys sharing a list sits only on the first copy.

I want the body in a single private method that takes the map, the key and the result, and both call sites delegate to it. I'll make that method `synchronized` rather than keeping a `synchronized (groupedResults)` block inside it. The lock is still needed, because check-then-put is not atomic even if the map is probably a `ConcurrentHashMap` like the empty one built in the else branch. The `ArrayList` values are not thread-safe either, and the background loop and the network callbacks can both add. Locking on the instance works as long as every writer goes through this method. I still need to check that nothing else in the class, or in `RequestGrouping`, synchronizes on `groupedResults` directly, because that code would no longer share a lock with these writes. A second point: if one instance serves several requests at once, instance-level locking serializes them all. That is coarser than before, but it should be harmless at this scale.

The comment moves onto the new method's Javadoc, together with a note on why it is synchronized. Nothing else changes: the hospital lookup, `saveHospital`, the error branch, and the empty-map response all stay as they are.

A test should cover these cases. Two results with equal `HospitalAndDate` keys end up in one list, one through the cached-hospital path and one through the fetched-hospital callback. Results with different keys get separate lists. Many additions firing from the loop and from callbacks at the same time lose no entries.